Two bitmap helpers in Config have names that hide or misstate what they do. transformA says nothing about cutting a circle, and addWhiteBorder draws a border in whatever color it is given, not only white. They should be renamed to match their behavior so callers are not misled.

In Config, transformA builds a width × width ARGB_8888 bitmap. Per its doc comment, it holds the centre of the source cut as a circle, margin pixels inside the square's edge, with the rest left clear. addWhiteBorder pads the bitmap by borderSize on each side and fills the canvas with the color argument, so "White" is only true when white is passed. I'm renaming them getCircleBitmap and addBorder and leaving signatures and bodies alone. Keeping the old names as deprecated wrappers would only keep the misleading names around, and these are static utilities within the app.

The companion edits elsewhere are readability renames of locals and parameters only (isCancelled, value, folder, intent, errorCode, mIHandler). None of them touches these Config methods. Every caller of transformA and addWhiteBorder still needs to be found and updated, or the build breaks, and the compiler will catch any I miss. There is no behavior change, so a test only needs to confirm the renamed methods give the same output as before: a circle with transparent corners, and a border of the requested color.